The `getDataSuccess` callback in the user message center activity takes its payload as a parameter named `obj`, a vague name that says nothing about what the value is. Maintainers want the parameter renamed to match its role as the data delivered by a successful load. This makes the callback easier to read next to the other methods on the `PagedDataView` interface. Behaviour must stay exactly the same.

Right now `getDataSuccess(Object obj)` branches on the runtime type of `obj`: `MessageJsonBean`, `HandleEvent` or `UserMsgNotifiList`. In each branch it casts `obj` and then resets the refresh and loading state, removes the row at `selectedPosition` on `DELETE_MSG_SUCCESS`, or converts the notification list through `convertToSysMsgs`. The name `obj` gives no hint of what arrives, so I am renaming the parameter to `data`. The method implements an `@Override`, so its signature does not change. I could also split the method into one handler per type or tidy the repeated refresh/loading reset, but the goal here is naming only. I leave that logic alone so nothing shifts.

The parameter is local to the method, so the only edits are the `instanceof` checks and casts that refer to it inside the body. Every one of them has to switch to `data`, or the method will not compile. Fields like `messageBean`, `refreshing` and `loading` are not touched. Since nothing behaves differently, no new test is needed. A successful build, plus the existing behaviour for each of the three payload types, is enough to confirm the rename.